Several toast and visibility calls in the simultaneous-translation screens pass bare integers, such as 0 for the toast duration and 8 for view visibility, where the Android named constants belong. This makes the code hard to read and review, and lint flags it. Each call should use the matching named constant, with the behaviour users see (short toasts, hidden views) staying exactly the same.

In SimulTransBinding there are three Toast.makeText calls that pass a literal 0 as the duration. One shows the "recording in progress" warning when the author switch is tapped while simulTransFragment.isRecording is true. The other two confirm "text copied" after setPrimaryClip in the two copy handlers. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes no behaviour and states the intent plainly. The copy handlers in ActivitySimulInterpretBinding have the same pattern. TipsTimerRunnable has another: it passes 8 to setVisibility, which is View.GONE. That file needs an android.view.View import for the constant. Its setVisibility(0) call on textName is a candidate for View.VISIBLE too, and I should probably check whether I'm leaving it as is.

I'm doing a plain literal-to-constant swap, with no helper for showing toasts. A helper would also touch the surrounding logic: the checkNotNull on clipboardManager and the hasCountQuota path to updateLimitCount. That's beyond this cleanup, so those stay as they are. Toast is already imported in this file because makeText is used, so this file needs no new import. Tests have little to pin down beyond a clean compile. If anything, it's worth checking that the copy and recording paths still show short toasts and that the quota update still runs after a copy.